After a user logs out, the app loses track of which identity (login type) they last used, because that value is only read from the stored user info. The login screen should remember the identity of the last saved account, so the user does not have to pick their role again and the right saved account and password can be pre-filled. If no account was ever saved, the result should stay "unknown" (-1).

Right now getLoginType parses userInfo.identity from getUserInfo() and returns -1 when anything fails. That covers a missing user after logout, since getUserInfo can return null, and a non-numeric identity. So once the user is cleared, the type is gone. Accounts and passwords are still kept per type under LOGIN_ACCOUNT + loginType and LOGIN_PWD + type, but nothing records which type was last used. That means the login screen cannot choose which saved account to show.

I'll store the type whenever setLoginAccount is called, in the same editor as the account and under a new preference key. In getLoginType's fallback I'll read that value with a default of -1. A live, parseable identity still wins, so logged-in behaviour stays as it is. Saving in setLoginAccount is better than adding a separate setter, because callers already pass loginType there and none of them needs to change. The doc comment on getLoginType also needs updating. Callers that treat -1 as "not logged in" still need a look, because after logout they will now get the last saved type instead. Tests should cover three cases: logged in returns the identity; after logout with a saved account it returns that account's type; never saved returns -1.